The factories in app.di, such as AuthProviderProviderFactory, depend on unclear types: a_2 from lq and c_2 from qp. Their provider contracts and null checks are hard to read and to match with the rest of the dependency graph. They should use the standard Dagger factory, provider and precondition types, with behaviour unchanged.

Right now AuthProviderProviderFactory implements the raw type lq.a_2 with no type argument. It holds its AuthSession dependency as a_2<AuthSession>. Its static provide wraps AccountModule.provideAuthProvider in qp.c_2.c. From the name and usage, c_2.c is probably a not-null check on the module's result, but that is unclear. I will make the class implement Factory<AuthProvider>, hold and accept a javax.inject Provider<AuthSession>, and route the result through Preconditions.checkNotNullFromProvides. I am choosing the Dagger types over keeping a_2 behind a typed alias, because every sibling factory is moving the same way and a mixed set would not line up.

The same switch has to land in AuthenticationRegistrationProviderFactory, AdapterFactory, ConfigMapperFactory, InitializerProviderFactory and SignInSheetProviderFactory. In SignInSheetProviderFactory the j0_2 parameter becomes CoroutineScope. Callers that build these factories with a_2 instances still need a look. A test should check that provide returns the module's object and throws when the module returns null.